Creating a substitution variable whose value contains a single quote, such as Joe's, does not store the whole value on the server. The quote ends the quoted value in the generated command. Variables with quotes or backslashes in their name or value should be created and dropped intact.

DefaultVariable.getCreateString builds an alter database, alter application or alter system statement. It wraps the name and value in single quotes and appends them raw. A value like Joe's closes the quoted literal early, so the server gets a truncated or malformed value. getDropString has the same problem for the name. The fix is to backslash-escape backslashes first, then quotes, in name and value for every scope branch of both strings. Backslashes must be escaped too, or a trailing backslash would swallow the closing quote.

appName and dbName are appended the same way. I leave them as they are for now; they probably deserve the same treatment later. The escape helper has to pass null through as null so the existing output is unchanged when nothing is set.

In the admin plugin jobs test, I create JobVar4q with value Joe's and read it back through getVariables. The test asserts the exact value and deletes the variable in a finally block.